The activity's startup helpers have cryptic or misspelled names that make the code hard to follow. The routine that builds the side drawer and the one that creates the list pages and tabs are named `_mrtdra` and `_tablaot`, which say nothing about what they do. The routine that sets the window right-to-left is spelled `_forsertlsupported`, which sits awkwardly beside its counterpart `_forceltrsupported`. I want these renamed to readable names that describe their job, with every call site and doc comment that mentions them updated. Behaviour and call order must stay exactly the same.

Right now `_activity_create` loads the "home" layout, reads the font scale, loads samim.ttf into `_font`, and then calls `_mrtdra`. It adds three menu items and calls `_tablaot`. It initializes `_bitmap1` with sh.png, runs `_scl1` through `_scl5`, initializes `_d`, and then calls `_forsertlsupported` before setting up the media player and timer. The doc comments on these routines explain what they are. `_mrtdra` builds the right-side drawer with a header image and items 2 to 7. `_tablaot` creates the five list pages and their tabs. `_forsertlsupported` sets the decor view right-to-left on SDK 17 and later. None of the names says that, and the last one is a misspelling of "force" that doesn't match `_forceltrsupported`.

This is a pure readability problem. Several comments point at these names. The ordering note above `_activity_create` does, and so does the `_md_itemclick` comment explaining where the `_valuee` identifiers come from. There is also a comment inside the tab routine saying the window is set right-to-left later. Each of these makes a reader go look up what a cryptic name means. I'll rename `_mrtdra` to `_builddrawer` and `_tablaot` to `_buildtabs`, so the names match what the doc comments already say the routines do. I'll correct `_forsertlsupported` to `_forcertlsupported` so it pairs with `_forceltrsupported`.

I considered fuller rewrites, such as renaming to something like `_forcertl` or also touching the `_scl1`–`_scl5` family. I'm not doing either. The spelling fix keeps the established "force…supported" pattern that `_forceltrsupported` already uses, so the two direction helpers read as a pair. The `_scl` routines are numbered siblings with their own conventions, and renaming them widens the change without a clear win. I'll keep the scope to the three names that are actually misleading.

All three are public static methods. The other helpers in this activity use that same shape and are referenced from generated glue. So I need to check whether anything else in the project resolves these by name. That includes reflection-based event dispatch, another module calling them, or the matching source routine names in the project's own source. Event subs like `_md_itemclick` and `_mp_complete` are looked up by name, but these three are plain subs called directly from `_activity_create`. Renaming them here should probably be enough, but I'll still search the project for the old spellings before finishing.

Besides the three definitions and the three call sites, I must update the text that names them. The ordering comment above `_activity_create` says the font precedes the drawer and tab builders. The `_md_itemclick` comment says where `_valuee` values are assigned. The comment in the tab builder mentions the later right-to-left call. If any of these keeps an old name, a reader following it will find nothing, which is worse than the cryptic name. The order of calls stays untouched. The font still loads before the drawer and tabs. The pages still exist before the `_scl` routines fill them. The right-to-left call still comes after `_scl5` and before the player setup.

For verification, a compile check covers most of the risk. A missed call site fails to build, and a search for "mrtdra", "tablaot" and "forsertl" should come back empty. A quick run should confirm the drawer items 2 to 7 and their click handling still work. It should show all five tabs with tab 4 selected at startup. It should also show the window right-to-left on SDK 17 and later, while the tab layout keeps its explicit left-to-right order.